When the firmware upgrade package for an access-control lock fails to download, the screen gives no feedback. This happens, for example, when the download URL is unreachable or the connection drops. The progress dialog just sits there, and the user cannot tell whether anything is still happening. A failed attempt can also leave the HTTP connection and the file or input streams open. A failed download should instead tell the user clearly that the upgrade package could not be downloaded and offer to try again, and it should not leave resources dangling.

The download runnable writes the response to a temporary file. It opens a FileOutputStream on tmpFilePath, connects an HttpURLConnection to hexUrl, and reads in 1024-byte chunks, sending DOWN_UPDATE-style progress messages. When the read returns nothing, it renames the temp file to hexFile and sends message 2. It closes fos and is only after the loop ends normally. If connect, getInputStream, read or write throws, control jumps to the outer MalformedURLException and IOException handlers. Those handlers only print the stack trace. The streams stay open, the connection is never disconnected, and the handler gets no message. As a result the upgrade dialog stays on its progress state forever.

I want to deal with two things. First, cleanup should happen on every path, so I'll wrap the body in a try/finally. fos, is and conn become nulls declared before the try, and the finally closes each one if it was opened, then disconnects conn. Each close gets its own try/catch for IOException, so a failure closing fos doesn't stop is from closing or the connection from being released. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the existing style here is explicit. An explicit finally also leaves the loop's behaviour alone: it still breaks on numread <= 0, still renames, and still stops when interceptFlag is set.

Second, the user needs to learn that the download failed. I'll add a DOWN_FAIL constant, 3, next to DOWN_NOSDCARD, DOWN_UPDATE and DOWN_OVER. Both outer catch blocks will send it. The handler will map DOWN_FAIL to showUpgradeDialog with "升级包下载失败，是否重试" and the flag set to true. That is probably the variant that shows confirm and cancel buttons, so the user gets a retry choice instead of a dead dialog. Reusing the existing dialog helper keeps the retry flow consistent with the other states. What confirm actually does on this dialog still needs a look, to be sure it restarts the download.

There are edge cases to keep in mind. The finally runs before the outer catch, so resources are released before the failure message goes out. A failure partway through the transfer leaves a partial temp file, but the rename only happens on a clean end of stream, so hexFile is never a truncated file. That matters because an existing hexFile skips the download entirely. A user cancel via interceptFlag doesn't throw, so it doesn't trigger DOWN_FAIL, which is correct. The division by length when content length is unknown is existing behaviour that I'm not touching.

The test should point the upgrade-auth reply at a download URL that refuses connections, such as a loopback port nothing listens on. It should then open a lock row, tap the upgrade icon, and wait until the latest dialog's button layout is visible. Finally it should assert that the explanation text reads exactly "升级包下载失败，是否重试". That pins down both the failure message and the fact that the dialog actually offers buttons for a retry.